The single-video screen's view model refers to its listener and its two network callbacks through dollar-sign type names that are not declared in the view model's own source. That makes the class hard to read and build, and it leaves unclear what happens to each reply. Screens should implement a plainly named `SingleVideoViewModel.DataListener` with `onContent` and `onRelated`. The loading behaviour should be readable in one place. The item is delivered first, then the items sharing its tags. Failed, unsuccessful or cancelled replies deliver nothing.

Right now `SingleVideoViewModel` stores its listener as a `SingleVideoViewModel$DataListener` and takes one in its constructor. It sends the content request with `new SingleVideoViewModel$1(this)` and enqueues the tag-based request with `new SingleVideoViewModel$2(this)`. None of those three types is declared in this file, and why they carry dollar signs is unclear. `SingleVideoActivity` and `VideoPreviewActivity` import `SingleVideoViewModel$DataListener` as if it were its own top-level type. So the contract with the screens and the handling of both replies sit outside the class that owns them. Reading the view model tells me nothing about when `onContent` or `onRelated` fires.

The fix I want is to define all of it inside the view model. I'll add a nested public interface `DataListener` with `onContent(Content)` and `onRelated(ArrayList<Content>)`, plus two named static nested classes implementing Retrofit's `Callback<ApiResponse>`. Each one holds a reference back to the view model. I prefer that to anonymous inner classes. The existing call sites already pass `this` into a constructor, so the shape stays the same. Named classes also give each callback a doc comment stating its rules. For the generic list I need a `TypeToken<ArrayList<Content>>` subclass, and I'll give that a name too, for consistency.

The content callback acts only when the HTTP response is successful, the body reports success, and the call is not cancelled. A null result object delivers nothing. Otherwise Gson parses the result into a `Content` and calls `onContent`. Only after that does it call `loadRelated(content)`, which guarantees the item reaches the listener before any related request goes out. I want that ordering stated in a comment, because screens probably depend on having the item before the list arrives. `onFailure` does nothing, so a failed load just ends.

The related callback requires a non-null body that reports success. If the result is null, or has no "GetContentByTag" array, it returns without calling the listener. Otherwise it parses that array into an `ArrayList<Content>` and calls `onRelated`. Its `onFailure` is also empty. The two callbacks gate differently: the content side checks `response.isSuccessful()` and cancellation, while the related side checks only for a body and its success flag. I'll document each exactly as it behaves and not claim they match.

Other files need updating. Both activities must drop the dollar-sign import and implement `SingleVideoViewModel.DataListener`. Their `onContent` and `onRelated` signatures have to match the new interface, especially the `ArrayList<Content>` parameter. Any other class that references the dollar-sign names still needs a look, and whatever declares those old types should probably go, so there is only one definition of the listener.

A test should pin down the ordering: `onContent` is called before the tag request is made, and it is called with the parsed item. It should check that an unsuccessful HTTP status, an unsuccessful body, a cancelled call, or a null result delivers nothing and starts no related request. On the related side, it should check that a missing "GetContentByTag" array or an unsuccessful body produces no `onRelated` call, and that a valid array arrives as a correctly parsed list. Both `onFailure` paths should leave the listener untouched.